Saving the profile with a new picture on the light-mode edit profile screen doesn't actually change the user's photo on the server. The request sends only the path of the saved image on the phone, never the image itself, so the stored photo never becomes an uploaded image. The photo should reach the server as a real file along with the id and names. When the server refuses the save, the screen should show "Fail" and not crash, even if the error has no message.

Right now, after the user picks a picture, the activity compresses the bitmap to a JPEG in a dated file, then calls AndroidNetworking.post on updateProfile. It passes "photo" as addBodyParameter with file.getAbsolutePath(). That is a form field holding a local path string. The server can't do anything useful with it, so the photo never turns into an upload. The fix is to switch to AndroidNetworking.upload with addMultipartFile("photo", file) and send id, first_name and last_name as multipart parameters. Keeping post and base64-encoding the image into a body field would also work, but the server probably expects a file part, and upload is the library's intended route for that.

While I'm here, I'll tidy the file writing. The FileOutputStream is closed by hand inside the try, so any exception from compress or flush leaks it. Try-with-resources closes it on every path and still keeps the flush before the log. Both onError handlers call error.getMessage().trim(). An ANError for an HTTP error response can carry a null message, so the logging line would throw before the "Fail" toast appears. Wrapping the message in String.valueOf avoids that and keeps the log line.

Tests should check two things. After picking a photo and saving, the server's stored photo for the user should become an uploaded image path, not merely something different from before. When the user id is unknown to the server, the save is refused and the latest toast is "Fail". The case with no file still uses the other request branch. I'm not changing that branch beyond the null-safe error logging.